On the Videos tab, a category row that scrolls out of view gets reused for another category. If the new category has no courses, the row still shows the previous category's courses under the new title. So a user can see "Systemic" with courses that belong to "General" and open the wrong course. The same thing happens with exam-prep topic rows whose topic has no videos. A reused row should show only its own group's title and contents, and nothing left over from the group it showed before.

VideoFreePaidAdapter binds each category row by setting a fresh inner adapter on the row's inner RecyclerView. Which inner adapter it picks depends on the fragment type. It only does this when the category's course list is non-empty. When the list is empty or missing, nothing is touched, so the inner RecyclerView keeps whatever adapter the earlier binding gave it. The title TextView is updated on every bind, which is why the row ends up with a new name over old items. ExamPrepLayer2Adapter has the same gap: it sets an ExamPrepLayer3Adapter only when getChild() has entries.

The fix is an else branch in both adapters that clears the inner adapter with setAdapter(null). I could instead set an adapter over an empty list. That would mean building a different item adapter for each fragment type in VideoFreePaidAdapter, which is noise for no gain. Hiding the inner list is another option, but then every non-empty bind would need to undo the hiding. Clearing the adapter is the smallest change, and it makes the row's state depend only on the current position. A null child array and a zero-length one both go through the same else branch.

The test pins the reuse directly rather than relying on scrolling. It creates one view holder, binds it to group 0 (one item), checks the inner adapter reports one item, then binds the same holder to group 1 (no items). After that it asserts that the title reads group 1's name and the inner RecyclerView's adapter is null. I'll put this in a shared helper in TestSupport so that both adapters use it. The categories are built with Gson from small JSON strings and the adapter is hosted in a bare FragmentActivity. FreeVideoFragment picks VideoFreePaidAdapter's video branch, and passing null for the fragment is fine for ExamPrepLayer2Adapter.

In the same pass I'm touching RelatedTimeFrameVideoFrag. Its DividerItemDecoration is added in setAdapter, which probably piles up dividers on repeated calls. It belongs next to the layout manager setup. I'm also resetting the is_download_start flag when a download errors or can't start, so later downloads aren't blocked. A video-screen test covers that path.